Cancelling an upload right after it starts does nothing. If the user cancels while the worker is still connecting to the transport service, the flag is cleared once the connection comes up, and the upload goes ahead anyway. A cancel made at any point after the run starts should stop it and report cancellation. The user's choice should not be silently dropped.

At present mIsCancel is reset to false inside the service-connected callback. That happens after mTrnsprtCtl is assigned and the receiver is registered. sendFile() takes the locks and starts the worker, and then the service connects asynchronously. Any cancel that lands in that window is wiped out by the reset, and the run carries on. The cancel flag also crosses threads: the caller or UI sets it, and the worker or callback reads it. It is a plain boolean, so the reader may not see the write, and it should become volatile.

I'll move the reset into sendFile(), right after lockAcquire(), so each run still begins uncancelled. That way anything set after that point survives. In the connected callback, once mTrnsprtCtl is set, I check mIsCancel. If it is set, I call sendFileComplete("ME0009") and return before registering the receiver. I'm reusing that code on the assumption that it is the existing cancel result; that still needs a check, along with confirming that sendFileComplete() releases the locks on this path. Returning before registration should be fine, as long as cleanup tolerates a receiver that was never registered. A test should cancel between sendFile() and the service connection and expect the cancel result with no transfer. It should also check that a second sendFile() after a cancelled run proceeds normally.